Catch blocks in the background tasks name their caught exceptions with numbered variables such as e2 and e3. No e or e1 exists in the same scope, so the numbering means nothing and makes these handlers harder to read. Each handler should use a plain, consistent name.

In PreviewWaitTask.run, two catch blocks catch InterruptedException. One is around the wait that may call stopTest when RouteData.usbPrinter is false. The other is around Thread.sleep(250) before PreviewDialogTask is posted to the UI thread. They bind the exception as e2 and e3 and only call printStackTrace. Each catch parameter is scoped to its own block, so nothing requires different names, and the suffixes suggest other variables that are not there. SyncProgressTask has the same pattern with e2 around its Thread.sleep(100).

I am renaming each of these parameters to e. This is the smallest change that keeps behaviour exactly the same. I am not touching exception handling itself, such as restoring the interrupt flag, because that would change semantics and is a separate decision. Before renaming, I need to check that no outer variable named e is in scope in these methods, since Java rejects a catch parameter that shadows a local. Other files with the same numbered names probably need the same sweep. No test is needed beyond confirming that the code compiles and that logging and flow are unchanged.